When several new returns, each with photos, are synced in one go, the photos do not reliably end up attached to the right return. A photo taken for one return can be uploaded under another return's id, leaving one return with too many photos and another with none. Syncing two or more returns together is a normal workflow, so each photo must land under the return it was taken for, whatever order the uploads finish in. The test suite should cover this multi-return case, not only the single return with a single photo.

Today `BonRetourImage.sendPhoto` does not build its own request. It takes the request object from `Session.getInstance().ajax`, sets its write URL to `/api/triz/client/%s/retours/%s/upload` with the client id and `fkBonRetour`, then calls `sendWithFiles` on that same shared object. With one return per sync this works, and the existing test only checks that case: one local return, one photo, one upload.

The cause is shared mutable state. When sync sends several returns, each return's photo upload rewrites the URL on the same session-wide `ajax` instance. If the second call resets the URL before the first upload has used it, both uploads can go to the last return's endpoint. So the photo of the first return ends up filed under the second, and the first return gets no images. Nothing is wrong with the URL format. The problem is that the URL is global while the uploads run concurrently.

The fix I want is to give each upload its own `PostServerRequest5`, built from `Session.getInstance().ajax.url` so it targets the same server, and to set the write URL and call `sendWithFiles` on that local instance. The code also hints at other options, such as queuing uploads one after another on the shared object, or restoring the URL after each send. Both keep a global being mutated, and both depend on timing I don't control. A request object per call removes the race entirely, and the callbacks passed to `sendWithFiles` are unchanged. I still need to check whether anything else relies on the URL left behind on the session's `ajax` by a photo upload. Probably nothing should, but other callers that set the URL and then send could have the same problem and deserve a look.

For the test, I'll extend the return scenario to two local returns. Each gets its own album visit and a photo. The photos have to differ byte for byte, otherwise a swapped upload would still pass. So `takePhoto` takes a width and draws 40 and 41 pixel wide bitmaps, giving distinct JPEGs. The quantities also differ (2 and 3), which shows the details belong to the right return.

On the checks: after sync I wait until the server has two more returns. I don't index by position, because sending order isn't guaranteed, so each sent return is looked up by its id in the stub data. For each one I wait until it has at least one image, then assert it has exactly one. A misrouted photo would show up as two images on one return and none on the other. I then compare the bytes stored at `/images/.retour/<id>/<name>` with that return's own photo. The reason and the emptied local list are still asserted as before.

Edge cases are worth a thought. With a single return the behaviour is the same as before, apart from using a fresh request object. If the album has several images, `listepath` still carries them all in one `sendWithFiles` call. The test needs an `ArrayList` import, and I should make sure the per-iteration `settle` on the row count captures an effectively final copy of the loop counter.